The Candidate class compares its fields through a project-local Checks helper. Elsewhere in the speed-test code, null-safe equality and parameter checks go through different helpers. Candidate's equals should use the standard Kotlin runtime equality helper, so the codebase relies on one well-known utility.

Today Candidate.equals casts the other object and compares host, sponsor, name and cc in that order, each through Checks.areEqual. It returns false at the first mismatch and the result of the cc comparison otherwise. Checks comes from a checks package whose exact contract I should still look at. Sibling classes such as MstResult, ServerCandidate, OoklaServer and SpeedUiState get the same treatment, using either Checks or the oddly named L5.k. Two names for one job make the code harder to read. I will switch all of them to kotlin.jvm.internal.Intrinsics rather than keep a local wrapper. Intrinsics.areEqual is the established null-tolerant equals (null equals null, otherwise a.equals(b)), so behaviour should not change.

In this file only the import and the four comparisons change. The field order and the early returns stay as they are. Helpers.Outlines and text.Builders stay imported. A test should pin down equality for identical candidates, inequality when any one field differs, and fields that are null on both sides comparing equal.